Presenters compose their network calls with a mix of helpers: defaultConfig(), getTransformer(), a standalone transformer(), or a bare observeOn(getScheduler()). The step presenter should use the one shared RequestConfig threading setup like the others, so threading is applied consistently and is easy to audit.

Today the step presenter builds the getUserStepDetail chain with compose(RequestConfig.defaultConfig()). The match, invite-code and lottery presenters are moving to compose(RequestConfig.getScheduler()), and I'll use the same call here. I choose compose over the observeOn(getScheduler()) form that the match presenter used, because the shared entry point is a transformer. Keeping defaultConfig() would leave one presenter on a different path whose behaviour may drift. The same work reshapes the presenter's type. It becomes StepPresenter2, its constructor takes a nullable StepPresenter, it implements StepEventListener, and getStep becomes onStepChanged. Every caller of getStep, and whatever builds the old class, probably needs a look.

The null-guarding stays as it is. With a null view the init block and the callbacks do nothing. If UmkRetrofitUtils.getInstance() returns null, no request goes out, but the main_userinfo_search event has already been reported. A test should check three things: the request is built through getScheduler(), a null view doesn't crash, and a null Retrofit instance still sends the event.